The job types download service no longer matches its repository, which now exposes the last-update timestamp through explicit get and set functions instead of a property. The service must keep throttling downloads and recording each successful refresh without any change in behaviour.

Right now the service reads and writes jobTypesRepository.lastUpdateTimestamp as a property. It writes it inside the jobTypes?.let block, right after updateJobTypes, using the startTimestamp captured before the fetch. It reads it in the companion exec to skip a run unless force is set or at least FIVE_MINUTES have passed. The repository probably now declares getLastUpdateTimestamp and setLastUpdateTimestamp as ordinary functions. Kotlin does not map those to property syntax, so both call sites have to call the functions directly. The users repository goes the opposite way, back to property access, so I am not unifying the two here, only following each repository's own API.

The logic stays as it is. A null or failed fetch still leaves the timestamp untouched, and the comparison stays at greater than or equal to FIVE_MINUTES. A test should pin this down. exec should start the service when force is true or the interval has elapsed, and skip it otherwise. The stored timestamp should equal startTimestamp only after a non-null update.